Model classes in the project use several different field-name annotations, and some of those are unclearly named. AppConfig marks its JSON-mapped fields with JsonKey. These should all use Gson's standard SerializedName, so that the Gson serializer actually honours the wire keys "msgCfg", "winMsg", "novCfg" and "params".

AppConfig marks msgConfig, winMsgs, novelConfig and params with JsonKey from app.json.core.annotations, mapping them to the keys "msgCfg", "winMsg", "novCfg" and "params". The same kind of split shows up in other model classes. Some use JsonKey, some use JsonName, some use a SerializedName from app.json packages, and some use an annotation with an unclear name. If parsing goes through Gson, it probably ignores these non-Gson annotations and falls back to the Java field names, and those differ from the wire keys here. So I'm swapping the import and each annotation for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is.

The AdField annotations on the first fields belong to a separate mechanism, so I'm leaving them alone. Other model classes need the same swap. I should check that the old annotation types have no users left before dropping them. A round-trip test should deserialize JSON that uses the short keys and confirm that each field gets filled.